When a user posts a reply to a comment and then deletes that reply, the parent comment's reply count should go back to what it was before the reply. Nothing in the comments jobs tests covers this today, so a count that drifts after the round trip would go unnoticed.

The existing test in CommentsJobsTest already deletes the user's own comment and checks that it disappears from the model and that `server.commentCount(5201)` drops by one. It never checks a reply's effect on its parent. The model keeps a `getReplyCount()` on each comment alongside `getReplies().getComments()`, and those two can drift apart if delete only removes the reply from the list without updating the parent's count. Whether the production delete path adjusts the count for replies still needs a look.

I'll extend the same test rather than write a new fixture, because the server stub and model are already set up. The test reads comment 5's reply count and posts a `PostReply` with `PostCommentRequest` on thread 5201 with parent 5. It asserts the count went up by one. It takes the new reply's id from the replies list at the index equal to the old count, assuming the new reply is appended last, then deletes it and asserts the count equals the original.